ScopeHolder is hard to read and maintain. Its owner and derived store are typed with opaque names (e0_2, y0.c0_2), and it builds the store through an unclear static helper. The wanted outcome is that the holder plainly shows it wraps a lazy-list state and a derived snapshot state. That way readers can follow how it tracks the owner, and the rest of the gesture code can depend on it confidently.

Right now ScopeHolder keeps an owner of type e0_2 and a store of type y0.c0_2. The store is built by passing a DelegatingSupplier with tag 0 to y0.q_2.o. The comment says that supplier reads owner.g().n each time it is asked. Neighbouring code like ContentLambda is moving its owner to LazyListState and its callback interfaces to Function1 and Function2. So ScopeHolder should do the same: owner becomes LazyListState, store becomes DerivedSnapshotState, and the store comes from RuntimeStatics.derivedStateOf.

I'm only renaming types here. Construction order and the tag 0 stay as they are, and so does the supplier's meaning. Callers that build ScopeHolder or read its fields need a look. DelegatingSupplier's constructor must also accept a LazyListState. A test should check that store recomputes from the owner's current state on each read and does not cache a stale value.